The detail-product response object says it is Serializable, but most of its nested beans are not. Passing a loaded product detail through an Intent extra or a Bundle, or saving it in instance state, fails at runtime with a NotSerializableException once any of these nested objects is set. That object carries the claim info, company contact, business, team, financing with investor and FA info, module flags, basic info and IPO data. The whole response should serialize cleanly end to end, so that screens can hand a product detail to one another without refetching it.

DetailProductResponseBean implements Serializable, but Java serialization walks every non-transient field. Many nested static classes here don't declare the interface: ClaimInfoBean, CompanyContactBean, CompanyBusinessBean, CompanyTeamBean, CompanyRongziBean with its InvestorInfoBean and FaInfoBean, ModuleBean, CompanyBasicBean, and AllipoBean. Serializing the outer object writes each of those fields in turn. The first one holding a non-null instance of a class that isn't Serializable throws NotSerializableException. So the outer marker doesn't do its job in practice, and it only seems to work when those sections come back null.

The fix is to add Serializable to every nested bean that can end up in the object graph. That includes the ones nested two levels down, InvestorInfoBean and FaInfoBean inside CompanyRongziBean, and AllipoBean, which sits in a deeper nesting near the end of the file. I looked at switching to Parcelable, which is the usual Android choice. That would mean writing and maintaining constructors and CREATOR code for a large number of Gson-mapped fields, and the outer class already commits to Serializable, so the lower-friction fix is to finish what it started. Gson ignores the marker interface, so JSON parsing is unaffected.

The fields I can see are Strings, which serialize fine. I still need to check the rest of each bean for fields typed as other custom classes or interface types whose implementations might not be serializable. Lists are fine as long as the element type is Serializable. I'm not adding explicit serialVersionUID values. That's acceptable for in-process Intent passing, though persisted blobs would break if the class shape changes. A test should fill every nested section, including the rongzi investor and FA lists and the IPO bean, then write it through an ObjectOutputStream and read it back. It should assert there is no exception and that representative fields survive the round trip.